The item click handler for the schedule list casts every element taken from `activity.orderInfos` to `OrderInfo` before reading its fields. The same redundant casts sit in several other list listeners and in a delete callback. They clutter the code and suggest the collections are untyped. The handlers should read the typed elements directly, with the same behaviour, and any imports left unused should go.

Today `MyScheduleItemClickListener.onItemClick` builds an intent for `MyScheduleDetailActivity` and fills in orderId, airportNo, orderTime, takeOffTime, orderNo and orderStatus. Each value is read through `((OrderInfo) activity.orderInfos.get((int) id))`. The other listeners I'm touching, for sorts, products and coupons, do the same with their element types, and the delete callback casts `order.getSlideView()` to `SlideView`. These casts only compile away cleanly if `orderInfos` and the other fields are declared with generic element types and `getSlideView()` returns `SlideView`. I still need to confirm those declarations in the activity and bean classes. If any is a raw type, dropping the cast breaks the build.

Once that's confirmed, I just drop the casts. The `OrderInfo` import here is then unused, and so is `SlideView` in the delete callback, so both imports go. I could hoist `activity.orderInfos.get((int) id)` into a local to avoid six lookups, but I'll keep this to the cast removal so the behaviour stays identical, including the `(int) id` indexing. There's no logic to test. A successful compile plus a quick tap on a schedule item, confirming the detail screen still gets its extras, is enough.